The course-selection popup on the VIP live "before" screen keeps showing the course list from the first click, even after a newer list has loaded. Picking an entry can then point past the current list. Separately, the play position carries over after the screen stops. The popup should always match the loaded courses, and playback should not resume mid-way after a stop.

Right now onViewClicked builds popupView once, passing the courses list it holds at that moment, and reuses it afterward. The comment there already warns that onConfirm reads the courses field when it runs, so index must be within that list. When the load callback replaces this.courses with a new non-empty list, the cached popup keeps showing the old entries. A selection can then index past the end of the new list, or land on the wrong course. The simplest fix that keeps the lazy build is to drop the cached popup whenever a fresh non-empty list is assigned. That forces the next click to rebuild it against the current list. Rebuilding on every click would also work but throws away the reuse for no reason. Empty or null loads leave the old popup and list alone, so the two still match.

In onStop, after the download-state branch, I also reset playPosition to 0 so a later start does not resume from a stale offset. I still need to check how playPosition is read on restart. A test should load one list, open the popup, load a different-sized list, and confirm the popup shows and selects from the new list.